After a video release, the app is supposed to bring the user back to their own video list (我的视频). Today the main screen has no such tab: a request for "myVideo" just lands on the generic mine tab. The user never sees the unpublished and published videos they were working on. The main screen should carry a 我的视频 tab showing the video module's list of the user's videos. Returning from a release should open that tab directly.

Right now `selectTab` special-cases the string "myVideo" and rewrites it to `TAB_MINE` before looking up the index through `tabBarUtil.indexOf`. So anything that asks for the user's videos lands on the mine tab, not on the videos themselves. The real list lives in the video module as `VideoVideoFragment`. The fix is to make it a proper tab in `initNavigation`. I add it to `navigateTabBar` with its own icons and the `video_edit_tab_my_video` label, and register a key for it with `tabBarUtil`. I use the shared `CommonConstants.KEY_MY_VIDEO_TAB` constant rather than the bare "myVideo" literal, so the caller (`IMainService.startMainActivityToTab`) and the main screen agree on one name. Once the tab exists, the remapping in `selectTab` is dead weight and should go. Keeping it would send the key to the mine tab and never reach the new one. An unknown key still does nothing, because `indexOf` returning a negative index is already guarded.

I need to check that the order of `tabBarUtil.add` matches the order of `addTab`, since `indexOf` has to line up with the tab bar's positions. I also need to check that the icon and string resources exist. The release tests should stop driving a separate video-home activity. They should start the main screen, find the 我的视频 tab by its title, and check that it shows 春雨 among the unpublished videos. Then they switch to the unpublished videos and drive 发布 from a row.